When CreateGroupActivity is recreated, for example after rotation or process death, it throws away the restored create-group fragment and shows a brand-new one. Any state the user had in that screen is lost. A recreated activity should keep showing the restored fragment.

Right now onCreate always begins a transaction, builds a new FragmentCreateGroup and replaces whatever sits in activity_fragment_container. The comment calls this intentional, so a recreated activity holds exactly one fresh fragment. But the FragmentManager already restores the previous FragmentCreateGroup from savedInstanceState. Replacing it discards that restored instance and whatever the user had entered. The fix is to run the transaction only when savedInstanceState is null, which is the usual guard for first creation. On recreation the restored fragment stays, and there is still only one fragment in the container. I'm not switching to add() or looking up the fragment by id. Keeping replace() inside the guard changes the least, and commitAllowingStateLoss stays as it is.

The comment needs rewriting so it describes the new behaviour. One thing still needs a look: whether FragmentCreateGroup itself saves its fields. If it doesn't, the restored instance will come back with its views' state but nothing else. A test should recreate the activity and check two things: the same fragment instance (or its saved state) survives, and the container holds exactly one FragmentCreateGroup.